The question screen's fragment is written against cryptic short names: base class `g`, lifecycle methods such as `a`, `D`, `E`, `h` and `i`, and library types such as `e_2`, `g_2`, `t` and `com.google.android.exoplayer2.g.d`. That makes it nearly impossible to read, review or safely change. It also probably doesn't line up with the public support-library, ExoPlayer, Glide and ButterKnife APIs the project builds against.

It should use those libraries' real, documented names while behaving exactly as it does today. Sibling fragments such as the journal, tip and offer screens need the same treatment.

Today the question fragment extends `android.support.v4.app.g` and overrides opaque methods. Each one has an obvious meaning from its body:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout.
- `a(Context)` stores the activity.
- `g()` nulls it.
- `D()` requests questions and conditionally builds the player.
- `E()` and `i()` release the player.

Calls like `this.a(R.string...)`, `this.m()`, `fragment.g(args)`, `player.a(false)` and `e_2.a(r()).a(imageUrl)...` hide what they do. The player field is typed `com.google.android.exoplayer2.t`. None of this is something a maintainer can reason about, and it probably does not resolve against the libraries as declared. So the need is to map every one of these to the meaningful API name without changing behaviour.

I'll do it as a name-for-name translation rather than restructuring anything.

I considered keeping the odd names behind a thin adapter layer. That would leave the confusion in place and add indirection, so it's not worth it.

Every lifecycle override keeps its `@Override`. Once the names are real (`onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onStart`, `onStop`, `onAttach`, `onDetach`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setUserVisibleHint`), the compiler will reject any mapping that doesn't actually override a framework method.

Overloads are where a careless rename goes wrong, so I'll disambiguate each `a(...)` by its arguments:
- Two `a` overloads for attach: the `Activity` one becomes `onAttach(Activity)` and keeps its below-M guard; the `Context` one becomes `onAttach(Context)`.
- `a(int)` becomes `getString`, while `a(Intent)` becomes `startActivity`.
- `h()` is `onStart`, but `h(boolean)` is `setUserVisibleHint`, and inside it `y()` is `isResumed`, while `B()` in `onResume` is `getUserVisibleHint`.

On the player, `a(mediaSource, true, true)` is `prepare` and `a(false)` is `setPlayWhenReady`. `c()` is `stop` and `d()` is `release`. `pausePlayer` keeps calling `stop`, as it does now.

The Glide chain becomes `with(getActivity())`, `load`, `placeholder`, `error`, `centerCrop`, `into`. `ButterKnife.a` becomes `bind`.

I have to preserve the SDK threshold exactly, now expressed through `Util.SDK_INT`:
- When it is 23 or lower, the player is built in `onResume` (or whenever it is null) and released in `onPause`.
- When it is above 23, it is built in `onStart` and released in `onStop`.

`setUserVisibleHint` still re-enters `onResume` when the fragment becomes visible while resumed. That behaviour stays as it is.

`isNetworkAvailable` becomes `isNetworkConnected`, which the journal fragment already calls on the same `BaseActivity` type. I should confirm that `BaseActivity` exposes it and that nothing else still relies on the old name.

Other fragments need the same treatment: journal, tip and offer, plus probably more. In the tip fragment, the bare `@BindView` annotations also need their view IDs, or they don't compile. Any activity-side calls like `g()` for the action bar become `getSupportActionBar()`, with `setTitle` and `setHomeAsUpIndicator`. I'll grep for remaining `e_2`, `g_2` and `exoplayer2.t` references across the project.

For verification, the main bar is that the module compiles with every override annotation intact. Beyond that, an instrumented test should pin down these behaviours:
- On resume, a question request goes out with the fragment's arguments, or with `Client_ID` when hosted by the expert activity.
- The player is created and released on the correct lifecycle callbacks for the SDK level.
- The call-to-action fires a VIEW intent only when both the URL and the text are non-empty.
- With no connection, a toast is shown and the refresh spinner stops.